Shutting down the message queue processor is unreliable. The consumer thread can miss the stop signal and stay blocked on the message deque. The processing executor is also never stopped, so its threads outlive shutdown. Shutdown should always stop message consumption and release both.

Right now the consume thread's shutdown sets the `shutDown` flag and then interrupts the thread only when `getState()` reports `TIMED_WAITING` or `WAITING`. That check races with the thread. If the thread is runnable at the moment of the check, for example between testing the flag and calling take on the deque, it is not interrupted. It then blocks indefinitely on an empty deque, which `msgQueue.clear()` guarantees. I'll interrupt unconditionally instead. An interrupt on a thread that is not blocked just sets its interrupt status, so the next blocking take throws right away and a busy thread still exits at its next take or flag check. I'll replace the old comment to say this.

Separately, the outer shutdown stops the consume thread but never the `executor`. I'll call `executor.shutdown()` after the consume thread is stopped so no new work arrives afterwards. This is a graceful shutdown, not `shutdownNow`, so tasks already submitted probably still run.

A test should stop the processor while the consumer sits in the window before take and check that the thread terminates. It should also check that the executor reports shutdown afterwards.